In the touch editor setup, the SharedPreferences handle for snap-to-grid is named `editor`. That is confusing, because the file also has a touch editor and `editor.edit()` reads like an editor of an editor. Give it a name that says what it holds, so the code is easier to read, with no change in behaviour.

Right now the touch editor bar gets the "touch-editor" SharedPreferences file and stores it in a local final named `editor`. It reads "snap_to_grid", with a default of false, to set the checkbox and push the value into raceControls. The checkbox listener then writes the new value with `editor.edit().putBoolean(...).apply()`. The name clashes with two things: the touch editor UI and SharedPreferences.Editor, which `edit()` returns. So the call chain suggests it is already an Editor. Renaming the local to `preferences` fixes that. The listener is an anonymous class, so the variable must stay final, and it does.

This is a pure rename. The preference file name, the key, the default and the order in which the value is pushed to raceControls before the listener is attached all stay the same. No test is needed beyond checking that the project still compiles and that snap-to-grid is still remembered after closing and reopening the editor. In the same pass I'm tidying similar misleading names in other files: `state` becomes `visible` in RaceControlsView, and `root` becomes `path` in BundledGame's file accessors.